The meet screens (MeetAsBull, MeetAsTutor and the time-and-place fragments) still build their request callbacks from the cryptically named nested types in the old t class. Callers should use clearly named callback types for list results, success, HTTP errors and network errors, so that the request code is readable and maintainable.

MeetAsBull's retrieveNewNitoce asks bg.a().a("bull", …) for notices with an anonymous t.c_2<List<Notice>>, whose onRequestSuccess gets a header map and the list. The name c_2 says nothing about what it does. The sibling fragments have the same problem with t.d_2, t.b_2 and t.a_2. I am moving every caller to the named ApiCallbacks types, and MeetAsBull switches to ApiCallbacks.ListCallback<List<Notice>>. Only the import and the anonymous class's type change. The onRequestSuccess(Map, List) body and its null check on _map stay as they are, so behaviour should not change if bg's method accepts the new type. That still needs a check. RequestCallback is also being made to extend the success, error and net-error listeners, so existing implementers fit the new signatures.

A null header map has to keep working. The new NoticeService always answers with null and an empty list, so the null guard in MeetAsBull matters. A test should confirm that the "bull" request still reaches onRequestSuccess and that no red dot is shown when the map is null.